The emoji library has moved its counting and checking helpers off the `Emojis` object and onto top-level String extensions, so our old calls no longer match its API. Every emoji check, including the text picker's "no emojis allowed" rule, needs to use the current API and behave exactly as before.

In `TextPickerFragment` the submit check builds `emojiValid` as `properties.allowsEmojis || Emojis.emojisCount(text) == 0`. So when a field disallows emojis, any emoji in the text makes the submission invalid, along with the length and regex checks. The same `Emojis.emojisCount` and `Emojis.isOnlyEmojis` calls appear in the savings-goal emoji input and both AI investment emoji fragments. With the library now exposing these as `String` extensions in `com.vanniktech.emoji`, those call sites have to follow.

I am making a mechanical swap and leaving the logic alone. The import becomes `com.vanniktech.emoji.emojisCount`, the call becomes `text.emojisCount() == 0`, and `lengthValid`, `regexValid`, and the error handling stay as they are. I considered writing a local wrapper to keep the old call shape, but it would only add indirection. Other fragments also need `isOnlyEmojis` imported. A test should confirm that with emojis disallowed, "abc" passes and "a😀" fails, and that with `allowsEmojis` set, "a😀" passes.